In PickerViewAdapter, getItemText branches on the bare numbers 1 to 4 rather than the named type constants. A comment is the only thing tying those numbers to the types. If a constant's value ever changes, rows would silently show wrong or empty text. The dispatch should refer to the constants by name.

Right now getItemText compares mType against the literals 1, 2, 3 and 4. A comment says these literals match the TYPE_ constants. Each branch casts the list element to Degree, ItemBean, SubClass or String and returns its name or the string itself. Anything else falls through to an empty string. The coupling is only by convention, so renumbering a constant would quietly route types to the wrong cast, or to the empty-string fallback. I'll compare against TYPE_DEGREE, TYPE_ITEMBEAN_PARENT, TYPE_ITEMBEAN_CHILD and TYPE_DATE directly. Once that is done, the comment about the literals matching is obsolete, but the ClassCastException note still holds.

I'm assuming those constants are reachable from this class, presumably declared here, and that their values are currently 1 through 4. That's worth confirming before relying on behaviour staying identical. I'm keeping the if/else chain and not moving to a switch, which would also require compile-time constants. The fallback to "" for an unknown code stays as it is. A test could build the adapter with each type constant and a matching list, then check getItemText returns the expected name for each. It should also check that an unknown code yields an empty string.